The recommendation loading code is hard to read. The boolean passed to getRecmd is called isChecked even though it means "read the local cache first", and the qbook channel is compared against a bare 7. I want names that say what these values mean, with behaviour unchanged.

Right now BaseRecmdLogic builds a flag from type.equals("0"), calls it isChecked, and passes it to mChannelBiz.getRecmd. In ChannelBiz that flag decides whether CacheHelper is tried before the network, and it also goes into createResponseBean. "Checked" says nothing about caching, so I'm renaming it isCache at the call site and in the getRecmd parameter. That also matches getParamBasic in the fragment, whose argument is already named isCache. The banner URL branch tests Integer.parseInt(params[0]) == 7. I'll compare against ChannelConstants.CHANNEL_QBOOK instead. Before relying on it, I need to confirm that this constant exists and equals 7.

This is purely a cleanup. A non-numeric params[0] still throws from parseInt, and the cache/network split and the break that keeps the paging case from running stay as they are. The fragment gets the same kind of treatment: its loading-state literal becomes BaseView.STATE_LOADING, and it returns its param arrays directly. A test should pin down that type "0" still reads the cache first, any other type goes to the network, and channel 7 still gets the qbook banner URL.